Two unrelated disposable effects both build the same generic `AnimationBinding` object. One cleans up gallery/chart jobs and the other resets toolbar button state. In the chart case, the third captured value is cast to `ColorScheme2`, which does not match what is actually captured. Each effect should have its own clearly named disposer, and the captures should carry their real types.

Case 8 of `StatefulLambda` casts `this.third` to `ColorScheme2`. From the call site's intent, though, the value is a snapshot state map of offsets used by the chart drawing. The captures there are a registry, a preview job, a jobs map, offsets and tokens. If that value is really a `SnapshotStateMap`, the cast is probably wrong and could fail at runtime. Case 10 builds the same `AnimationBinding` from five `ToolbarButtonState` values. One class serves two unrelated disposal behaviours, so its fields have to stay loosely typed and its body has to branch. I plan to split it into `GalleryJobsDisposer` and `ToolbarPendingReset`, each taking exactly the types its call site captures.

I will cast the third capture to `androidx.compose.runtime.snapshots.SnapshotStateMap` and expand the comment to name what each captured value means. The `DisposableEffectScope` argument is still only null-checked via `getClass()`. The two new classes have to exist elsewhere, with disposal logic moved out of `AnimationBinding`. Other users of `AnimationBinding` still need a look before it is removed. A test should dispose each effect and check that the gallery jobs are cancelled and cleared, and that the toolbar buttons return to their non-pending state.